In the withdrawal record list, a row whose bank account is blank or all whitespace can show a bank account left over from a recycled row. A blank account should show an empty field so each record displays only its own data.

In the adapter's bind code, `bankAccount` is trimmed and checked. A non-blank, all-digit account goes through `ValidationUtil.BankCard`, and any other non-blank text is set as stored. A blank account sets nothing at all. Since the RecyclerView reuses holders, `tvWithdrawalCollectionBankAccount` then keeps whatever the earlier bound record wrote. The fix is to add an else branch that sets an empty string, and to update the comment to match. Hiding the view would also cover blanks, but it would change the row layout, so clearing the text is the smaller step.

The null case still throws on `trim()`, as the comment warns. I leave that alone. The sibling finance adapter had the same pattern with skipped amounts and is being fixed alongside this. A test should bind a numeric account, then a blank one, to the same holder and expect empty text.